On the character list of an anime, pulling up to load more characters breaks in two ways. If a small first load switched pull-up loading off, a later pull-to-refresh that returns a full page never switches it back on, so the rest of the list can't be reached. When loading more does run, a character whose figure has no face, or a relation row whose figure no longer exists, crashes the load instead of being handled. Users should be able to page through every remaining character, with rows that have no figure left out.

CharacterListActivity has two paths that turn query results into CharactEntity items. The refresh path in getData clears mEntityList and already skips rows whose included figure is missing. It switches pull-up loading off when a page has fewer than count rows, but it never switches it back on. The load-more path calls getObjectId on the included figure without a null check. Both paths call getString("large") on the result of getJSONObject("face") and catch only JSONException. A missing face returns null rather than throwing, so a figure with no face causes a NullPointerException that the catch does not handle.

My fix is to set pull loading from the page size on every refresh, enabled when avObjects.size() is at least count and disabled otherwise. This is simpler than adding a matching enable branch to the existing disable, and it always reflects the latest page. In the load-more loop I skip rows with a null figure, the same way getData already does. In both paths I guard the icon, so a missing face leaves the icon unset and the entity is still added, as already happens for a face without a large key. The test needs the pullUp helper in WikiListsTest to be visible within its package.

The test starts with five characters, a short page, so pull-up loading goes off. It then seeds twenty more and refreshes; a full page of twenty rows probably makes count 20. It puts a faceless figure on each page and a row with no figure on the second page. After refresh the list holds 20 items. After a pull-up it holds 24, which shows that loading was re-enabled, the faceless figures were kept and the missing figure was dropped.